Once this custom scroll view is stretched to its maximum height, scrolling its content is broken: drags in one direction do not scroll when they should, and flings do not continue after the finger lifts. Touching the view while it is still animating its height also fails to stop that animation. Content scrolling and touch response should behave like a normal scroll view.

In onInterceptTouchEvent, the view grows its height while mCurrentHeight is below mMaxHeight and deltaY is negative. So a negative deltaY is probably an upward finger move, likely computed as y minus mLastY. At full height, the check that hands the gesture to the content has the directions reversed. It pairs deltaY < 0 with getScrollY() > 0, and deltaY > 0 with the lower scroll limit. An upward drag at the top of the content is therefore not intercepted, and a downward drag at the very top is. I swap the two conditions: a downward drag needs getScrollY() > 0, and an upward drag needs getScrollY() below mContentHeight − mCurrentHeight. Doing this keeps the existing sign convention that the height-growing branch already relies on, so I am not flipping the sign of deltaY itself.

Two related problems remain. Our computeScroll override never calls super.computeScroll(), so ScrollView probably never advances its own fling and content flings stop dead. I call super first and then run the existing mScroller height step. On ACTION_DOWN, I abort mScroller if it has not finished, so a new touch stops a running height animation instead of fighting it. Tests should pin down that an up-drag at full height scrolls the content and that a down-drag at scroll position 0 is not intercepted.